The feed screen has three problems. After an auth-required load, a stale error screen or the empty-followings view can stay visible over the list. Pressing back at the root of the feed's navigation is swallowed, so the activity never handles it and the user can't leave. Each time the feed view is created inside the feeds container, another notifications snapshot listener is attached, so listeners pile up. Back should behave normally, stale overlays should clear, and only one listener should be live.

Right now the auth-required branch hides the loader and shows `feedCardView`, but it never resets `errorScreen` or `emptyFollowings.root`. If an earlier load left either one visible, it stays over the list. I'll set both to GONE in that branch, the same way the branch already makes the card visible. The back callback is a problem of a different kind. When the parent's `navController.backQueue.size` equals 3, or when the parent is neither a `FeedsContainer` nor a `NavHostFragment`, it just returns. Because the callback is enabled, the dispatcher counts the event as consumed and nothing else runs. I could remove or disable the callback while at the root, but that would mean tracking back-stack changes. A simpler fix is to pass the event on only in those cases: set `isEnabled` to false, call `requireActivity().onBackPressedDispatcher.onBackPressed()`, then enable it again, so the next callback or the activity's default handles it.

In `onViewCreated`, the code overwrites `notificationsRegistration` on the activity's view model without removing the old one. Every view recreation therefore leaks a live `SnapshotEventListener`. I'll call `notificationsRegistration?.remove()` before registering the new one, and update the comment to match. I should probably check that nothing else depends on the old registration staying active. Tests should check three things. First, back at the root of the stack reaches the activity, while back deeper in the stack still pops. Second, reloading after an error in auth-required mode hides the error and empty views. Third, recreating the view leaves exactly one notifications listener.